The ad activity hosts its fragment in a container whose id is hard-coded as android.R.id.content + 1. That value can collide with another view id in the hierarchy, so the fragment can be placed in the wrong view. The container should get an id that cannot clash. Fragment failures should go through the exception logger. Closing a VPAID ad should release its fragment properly.

Today onCreate builds a black FrameLayout and gives it the id android.R.id.content + 1. The fragment transaction in the start path then calls replace with that same arithmetic. That id is just an integer next to a framework id, and nothing reserves it, so another view could end up with it. When that happens, findViewById can hit the wrong view and the fragment manager attaches the ad fragment somewhere unexpected. I will have the system generate a unique id with View.generateViewId(), keep it in a containerId field, and use that field in both places so they cannot drift apart. I keep it as a field, not a local, because the replace call runs later. A generated id is not stable across process recreation. That is probably acceptable here because the container is rebuilt in every onCreate and the commit already allows state loss, but restoring a saved fragment into the new container still needs a look.

Two smaller cleanups go alongside. The catch around fragment creation should log through Logger.logException, matching the other call sites moving to that method. The close path for VpaidFragment currently reaches into its player and calls onCardClose. It should call release() on the fragment like the other fragment types do, which means VpaidFragment needs to expose release(). A test should check that the fragment lands in the generated container and that closing each fragment type calls release.